When a line ends in whitespace or a newline after its last ')', SExpParser.parseAll does not return just the real predicates. Lines with more predicates than the predicate pool holds probably fail outright. Any well-formed line, whatever its length or trailing whitespace, should parse to exactly its predicates.

Today parseAll keeps calling parse while head is below line.length(). Once the last ')' is consumed, any trailing space or "\n" still counts as input. That probably starts one more predicate that either comes back empty or makes the whole call fail. Separately, getNextPredicate does predicatePool.get(predNum++) on a pool that never grows, so a line with more predicates than the pool holds runs off its end. I'll compute the end once as line.stripTrailing().length() and loop while head < end. I won't reassign line, so the offsets parse returns stay valid against the same string. For the pool, rather than picking a bigger fixed size, I'll add a new Predicate whenever predNum reaches predicatePool.size(). Reuse stays as it is, and long lines just grow the pool.

Leading whitespace and whitespace between predicates are not touched here and would need a separate look. A test should check that parseAll("(a 1)(d) \n") returns two predicates and that an unbalanced "(a (b 1)" still returns null. Ideally it also parses a line with many predicates. The factories' handling of unknown names is a separate concern that this parser fix only makes easier to exercise.